The upload listener's call forms no longer match the rest of the media module. The module's session, callback holder, upload event and progress code now use different property forms, accessor names and parameter names. The listener still uses the old call forms, as do the upload screen and the OSS tool interfaces. I want the listener brought back into line so the module compiles, with no change in behaviour. Results for a finished or destroyed session must still be dropped. The analytics event must carry the same speed, IP, time, path and request id. Progress must still update the list on the main thread.

Right now every callback in UploadFileListener (onSuccess, onFailByStatus, onFail and onProgress) begins with the same guard. The guard calls `activity.mediaSession?.isFinished()` and returns when the result is not `false` or when the activity is destroyed. A null session therefore counts as finished. Success then builds an UploadMediaEvent with named arguments `reqId` and `mediaUrl`, and it reaches the host callbacks through `activity.mediaCallbacks`. Progress builds a local lambda that writes currentLength, totalLength and speed onto the upload and then notifies the adapter item. That lambda runs directly when we are already on the main looper and is otherwise handed off.

None of these call forms match their declarations any more, so this file cannot compile against them. My guess is that the session exposes `isFinished` as a property now, and the upload screen will assign `mediaSession?.activity` as a property, which fits that. The callbacks probably have to be reached through `getMediaCallbacks()`. The event's parameters are probably now called `ossPath` and `xOssRequestId`. I still need to open those declarations to confirm the exact names and types. My fix is to follow the declarations rather than add shims back to them, because the screen and the OSS interfaces are moving the same way and shims would only keep two spellings alive.

The guard has to behave as it did. With the property form, `?.isFinished != false` still treats a null session as finished, so that part is unchanged. When I rename the event arguments I must not swap the values. The combined `"$ossPath/$ossKey"` string goes to `ossPath` and `ossReqId` goes to `xOssRequestId`. Because I pass them by name, the positional order matters less, but I will still check the constructor.

For progress I plan to move the inline lambda into a small named UploadProgressAction. It takes bytesWritten, contentLength, upload, speed and activity. This makes the captured state explicit, and it can be exercised on its own. The comment above the action must stay true. The field writes belong inside the action so that both the entity mutation and notifyItemChanged happen on the main thread. The action also has to keep the check that skips a negative index. It must be invocable in the same way the lambda was in both branches of the looper check, and I will check that the off-main branch accepts it. The OssConfigOutDateEx branch only changes how it reaches the callbacks; it still passes an empty completion.

A test should pin down several things. A null or finished session, or a destroyed activity, must cause each callback to return without touching the entity. On success, the emitted event must carry the joined path and the request id in the right fields. A progress report must set all three fields and notify only the matching index, and it must notify nothing when the upload is no longer in the list. Calling from a worker thread must still deliver the update on the main looper.